The splash screen decides whether to show the login dialog with its own reading of the stored login flag, apart from LoginManager, which owns login state and shows the dialog. The two can drift apart. The splash check should ask the same authority as the rest of the app, so after login or logout every screen sees the same state.

Right now the afterSplash runnable in BaseSplashAdActivity checks isLoginRequired() and LoginUtils.isLoggedIn(this). That helper reads the "isLogin" boolean straight out of the "user_info" SharedPreferences. LoginUtils keeps its own copy of that key handling, and its logout clears the same keys by hand, so it duplicates what LoginManager does. The runnable already depends on LoginManager: it registers with EventBus and calls showLoginDialog. The simplest consistent fix is to ask LoginManager.getInstance().isLoggedIn() and drop the LoginUtils import. Keeping LoginUtils as the entry point would still work once it delegates, but it adds an extra hop for no gain.

Other places need the same treatment. DingyueActivity.subscribe gets the same switch. LoginUtils becomes a thin delegate, with logout calling clearLoginInfo, and it no longer needs a context. That means VideoApplication can stop calling LoginUtils.init. I still need to check whether LoginManager.isLoggedIn reads only "isLogin" or also looks at other stored fields, because that changes when the dialog appears. A test should pin down three cases. When login is required and the user is logged out, the dialog shows and the activity registers on EventBus. When the user is logged in, the else branch runs. After LoginUtils.logout, the splash sees the user as logged out.